Changing the profile portrait fails silently when the upload is rejected, for example because the login session has expired. The user gets no sign that anything went wrong, and the background work started for the upload may never finish, holding resources for the rest of the session. When the upload fails, the app should show the toast "上传失败，请稍后再试", let the upload's background thread end, and keep the stored login portrait as it was. This matters because a stale session is common, and the user should know to try again later.

The user-info test currently has a single portrait test. It writes a 400x600 blue bitmap into the files dir, starts PictureActivity through the stubs' picker, and returns that file as the result. It then waits until the stored login portrait contains "UserHeader" and checks that the uploaded image was cropped to 300x300. Only the success path is covered. Nothing pins down what happens when the server rejects the upload, so the silent failure and the lingering thread can go unnoticed.

The failure test needs exactly the same picking steps as the success test, so I am moving them into a private pickPortrait helper rather than copying them. The success test then reads as pick, wait, assert, and keeps its current assertions. To make the upload fail I set the login pcp to "pcp-1001-expired". The stub server probably treats that as an expired session, as the "-live" variant in the main activity tests suggests. I still need to confirm that the upload endpoint honours it.

The new test first records the portrait, then picks, then waits for the latest toast to equal the failure text. Next it waits until no live thread has a stack frame whose class name starts with UserInfoActivity's name followed by "$". That prefix covers anonymous and inner classes declared in the activity, so it catches whatever runs the upload as one of those; a lambda's body runs in a method of the activity class itself, so its frame has no "$" in the class name. It works without knowing the thread's name. Last, it asserts the stored portrait is unchanged, so a failed upload must never overwrite it. I rely on server.idleUntil failing the test if its condition never holds. That is what turns a thread that never ends into a test failure instead of a hang. I should check how it times out.

On the activity side, the upload's failure branch still needs a look. It probably swallows the error, or keeps looping or blocking, instead of posting the toast on the main thread and returning. Whatever the fix is, it has to make both waits succeed and leave the preferences untouched.